The board class that the puzzle screens drive has method names that say the wrong thing. Names like drawTiles and drawCursor only set up sprite layers during loading. occupy actually clears a cell, and markSlot turns a cell face up. Others, such as getX3, getValue2, getFlagsA and isReady2, carry meaningless suffixes, and getScore does not return a score. Anyone reading the game loops is misled. I want the board's public methods and all their callers to use names that match what each one does, with no change in gameplay.

The game code calls into the board, the sprite layer held as hostCanvas here and as sceneHost in the other screens. During the staged load in the animator switch, cases 2 to 5 call drawTiles, drawHighlights, drawMarkers and drawCursor in turn. None of these draws anything. Each builds one layer of sprites for every cell. The fourth one records removalMarkStart and lays down removal marks, so calling it drawCursor is plainly wrong, and drawMarkers records coverStart and builds the covers. I plan to rename them to say what they add: tiles, faces, covers and removal marks.

The cell operations are worse. When a match is confirmed, the clearing loop calls unlockItem, then occupy(c, r), then sets pendingClears, so occupy removes the tile. occupyAt then refills an empty cell with a value, and internally calls release, which also fills. markSlot is what the special-tile branch loops over the whole board to show everything for two seconds, and clearAround calls it on the eight neighbours, so it reveals. resetSlot is the opposite and probably hides the cell again. These become removeAt, fillAt or fill, revealAt and hideAt. replaceWith and replaceAt fill a cell and then pass a flag and an amount to adjustX. I read those arguments as a direction and a rotation angle, so the new names are fillRotated and fillRotatedAt with parameters named positive and angle. I should confirm that reading against adjustX before committing to those names.

The accessors need the same treatment. getX3 and getY3 return posX[index] and posY[index], the on-screen position of a cell, so getCellX and getCellY fit. getValue2(index) is the flat-index version of getValueAt, and plain getValue reads well beside it. getFlagsA and getFlagsB return movingFlags and droppedFlags. isReady2 returns settled. getScore returns activeMoves, and keeping that name invites someone to show it as points.

I could leave the old names in place as thin deprecated wrappers, or just add comments, which would make the change smaller. But the old names are actively misleading, and keeping both spellings means readers see two words for one action. The callers are all inside the project, so a straight rename is cleaner. I am also not changing what any method body does. Every loop bound, the 999 special value, the -1 empty checks and the 1000 and 2000 ms delays stay exactly as they are.

Because the compiler catches every missed call site, the main risk is lookups by string or by reflection. I doubt there are any, but it needs a check. Besides this puzzle game class, PuzzleScreen and SelectScreen call the same methods, and so probably do other screens. The neighbour guards in clearAround (col - 1 != -1, col + 1 < cols and so on) keep their exact form. I also need to make sure getValue does not clash with an existing method of that name inherited from SpriteLayer. If it does, the single-index accessor needs a different name.

For tests, the behaviour should be the same as before. The four load stages should still build their layers in the same order, so coverStart and removalMarkStart land at the same sprite counts. The cursor and marker sprites should sit at the same coordinates for a given cell index. A match should remove and refill the same cells. Revealing around a cleared cell should touch the same neighbours at the board edges. If there are existing tests on the board, they should pass unchanged once their calls are updated to the new names.